The message settings screen and the system settings screen still take their notification status, the "open notification settings" action and cache clearing from the old `helper.CacheHelper`. The app's own common cache utility should own these jobs. Both screens must keep working as before. The "新消息通知" row and the system page still need to show 已开启 or 已关闭 to match the real notification permission, and clearing the cache must still work.

Right now `MessageSettingFragment` imports `helper.CacheHelper`. In `onResume` it calls `CacheHelper.isNotificationEnabled` to pick between "已开启" and "已关闭", and it rebuilds the `SettingAdapter` each time. `clearCache` goes through `CacheHelper.clearCache`. `SystemFragment` relies on the same helper for its status text and for opening the system notification page. I'm moving these screens onto `com.hb.aldalin.common.CacheUtil`, which already computes cache size. I'm adding `isNotificationEnabled` to it, built on `NotificationManagerCompat.areNotificationsEnabled`. I'm also adding `openNotificationSettings`, which fires `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra and `FLAG_ACTIVITY_NEW_TASK`. For clearing I'll call `CacheUtil.clearAppCache`, whose existence and behaviour I still need to check, because the old helper's name doesn't carry over.

The status is still read in `onResume`, so toggling the permission in system settings and coming back refreshes the text. That matters more than ever now that the value comes straight from the system. I'm also changing the `ImmersionBar` call from `transparentStatusBar(true)` to the no-argument form, matching `MessageDetailFragment`. It's worth confirming that the status bar still looks the same. `SystemFragment` loses its `helper.CacheHelper` import, so I need to check that `CacheUtil` resolves there, since it lives in a different package. A test should pin two things. The row text must follow `areNotificationsEnabled` for both true and false. The settings intent must carry this app's package name.